When the home screen is paused (another app comes forward, or the screen turns off), it keeps listening to the accelerometer. That drains battery and sends tilt events into a screen nobody sees. The screen should hold the accelerometer only while it is resumed, and get it back when it returns.

HomeActivity implements SensorEventListener. The comment I plan to add says the accelerometer is first registered in onLoadScene. Nothing in this activity lets go of it when the activity pauses; onDestroy here only calls super. I will override onPause to call sensorManager.unregisterListener(this) and override onResume to register the default accelerometer again at SENSOR_DELAY_GAME. onLoadScene should stay where the first registration happens. That way I do not have to reorder anything around the engine's scene loading.

The edge case is the first onResume. It probably runs before onLoadScene has set up sensorManager, so the resume path checks for null. That first call then does nothing, and onLoadScene registers. Pause only comes after a resume that has finished loading, so it does not check. MotorTestActivity, BalanceTestActivity and WheelActivity get the same pair of overrides. A shared test helper builds each screen in a new game, checks the listener is registered, pauses and checks it is gone, then resumes and checks it is back.